The home screen file no longer compiles against the updated shared UI components. Some of the Material3 APIs it uses are now flagged as experimental and need an explicit opt-in. The shimmer component's parameter has also been renamed. The home screen needs to build again with the drill selection, level picker and upgrade plan shimmer behaving as before.

The shared components are moving to Material3. Probably the bottom sheet and related pieces now require ExperimentalMaterial3Api, so any composable that calls them has to opt in. In this file, DrillSelectionLayout and DrillLevelComponent are the two places that pull those pieces in, so I mark each of them with OptIn for ExperimentalMaterial3Api and import the annotation. Elsewhere, some files use a file-level OptIn. Here I keep the opt-in to the two functions so the experimental use stays visible where it happens, in line with the per-function approach in the achievement and solution screens.

Separately, AppShimmerItem no longer accepts a brush argument; its parameter is now colorShimmerShades. In UpgradePlanLayout I pass colorShimmerTransparentShades under the new name. The modifier, shape and 32dp height stay the same. The main check is that the module compiles without opt-in errors, and that the upgrade plan shimmer still renders with the transparent shades.